Adding, editing or deleting a call from the new-call screen does not save to the call records. The screen goes through the chat data access instead. Calls should be stored, updated and removed as calls, so that the calls list shows what the user entered.

Right now the call screen's save, update and delete paths all take `dbManager?.chatDao` and call its generic `insert`, `update` and `delete` with a call object. The chat screen has the mirror problem: it writes chats through `callDao`. So the two accessors are crossed, and call rows never reach the call table through the call DAO. I want each screen to use its own DAO, with explicit per-entity method names. In this activity that means `callDao.insertCall`, `updateCall` and `deleteCall`. The explicit names make the code read as calls and are harder to mix up again than the generic trio. Update and delete match rows by `callId`.

The null handling stays as it is. If the manager or DAO is null on insert, the write is skipped silently and the screen still closes. Update and delete call `finish()` early when `callDao` is null. The `call!!` assertions on update and delete remain. `NewChatActivity` and `ChatDetail` need the matching switch to `chatDao` and `messageDao`.

A test should create, edit and delete a call. It should check that the call rows change and the chat rows do not.